The user settings page has a read-only view mode that shows each saved setting as plain text, and it currently prints the stored values as-is. If a stored value contains characters such as angle brackets, for example a help-text preference saved as "<b>Yes</b>", the browser renders it as markup instead of showing the literal text. View mode should show every saved setting exactly as stored, with any markup characters visible as text, so the page displays what is really in the user's settings. Edit mode should keep working as it does now.

The settings table is built row by row. Each row fills a two-element data array: data[0] is the localized label from ctx.getMessage or UserSettingEnum.toString, and data[1] depends on bViewOnly. When bViewOnly is false, data[1] comes from a dropdown helper such as UtilBean.dropDown, dropDownLocales, dropDownEntryLocales or dropDownTrigoApplications. When it is true, data[1] is the raw saved string: sUILocale, sItemLocale, sToolbarPos, rowCounts[rowListNumber], sShowDisplayAttributeMultiEdit, sSpecAttributeDisplay, sUseDataEntry, the item and category search attributes, sDefaultSort, sUseOneItemList, the multivalued and grouped attribute display values, sAlwaysDisplayHelpText and sStartPageUrl. The row then goes into inter.addRow, and inter.displayTable() writes the whole table to out.

The problem is that these values go into HTML unchanged. Nothing forces a saved value to be one of the dropdown options, and a submit can store any string. Once such a value is in place, view mode prints whatever markup it contains. The fix belongs in the view branch: each raw value should pass through StringUtils.escapeForHTML before it is placed in data[1].

I considered escaping once, centrally, inside the table renderer or in addRow. That fails because data[1] also carries the dropdown markup in edit mode, and data[0] comes from message text the page controls. Escaping everything there would break the select controls. Rejecting markup when the settings are saved is a reasonable extra check, but it does nothing for values already stored, and the page that renders the value is the one that knows it is producing HTML. So I escape only in the bViewOnly branches and leave the edit branches exactly as they are. I still need to check whether the dropdown helpers escape the selected value they echo back, though that is a separate question.

There are some edge cases to check. sToolbarPos is currently concatenated with "", so I need to confirm that the escape helper accepts whatever type it is, or adjust the call. rowCounts[rowListNumber] is an array element, and I need to check that it gets the same treatment. I also need to know how escapeForHTML handles null, since a setting that was never saved could reach this code; the old code passed the value straight through. The restrict-locales row uses LocaleUtils.viewLocalesForUserSetting, and I need to look at whether that helper already escapes what it builds. The rows between the toolbar position and the row counts, such as email alert, need the same review so no raw value is left out.

Legitimate values are unaffected. Ordinary settings like "Yes" or a locale code contain no special characters, so escaping leaves them the same. sStartPageUrl may contain "&" in a query string. That would become "&amp;", which the browser still displays as "&", so the visible text does not change.

A test should go through the real page. It should create a user, log in, and post to the user settings page with submit_edit, setting always_display_help_text to "<b>Yes</b>" along with a valid timezone. It should then request the page with doit=view and assert two things: the body contains "&lt;b&gt;Yes&lt;/b&gt;", and it does not contain the literal "<b>Yes</b>". Checking both the presence and the absence makes sure the value is really escaped and not merely printed twice.